The accuracy callback in our sensor listener branches on bare integers 0 through 3 for both the magnetic field sensor and the accelerometer. A reader can't tell which accuracy level each branch handles without looking up the Android documentation. The branches should be expressed in terms of the platform's named accuracy levels, so the code documents itself and stays tied to the API's meaning. Behaviour should not change.

In the accuracy-changed handler, each of the two sensor types has a switch on `accuracy` with cases 0, 1, 2 and 3. The magnetic field block breaks out of each case, and the accelerometer block returns. Each case only checks `The_vOICe.debugSensors` and has empty branches for now. Nothing is wrong at runtime. The problem is readability: 0–3 are the values of Android's `SensorManager` accuracy constants, SENSOR_STATUS_UNRELIABLE through SENSOR_STATUS_ACCURACY_HIGH, and the code hides that.

I'll replace each literal with the matching `SensorManager` constant, in the same order, in both switches. The constants are compile-time ints, so they are valid switch labels and the generated code is equivalent. I'm not adding my own named constants, because the platform already defines these and duplicating them would only invite drift. I need to confirm `SensorManager` is imported in this file; it is probably already there, since the listener works with sensors, but that still needs a look. I'm not adding cases for other values such as "no contact", so anything outside the four still falls through the switch as before. A test would only need to confirm each accuracy level still lands in the same branch, with break versus return preserved per sensor type.